Several data-binding implementation classes, including the chest-pain receive screen, register some of their view IDs through the com.dallaren.zydoctor_test R class. Every other entry in the same tables uses com.dallaren.zydoctor.R or the plain R. This mixes IDs from the test-flavoured package into the main app's bindings. That can break the build or look up the wrong views. All entries should resolve against the app's own resources.

In the static sViewsWithIds table, most views are registered through com.dallaren.zydoctor.R.id. Two are not: iv_wenhao_car_doctor (slot 39) and rl_injure_address (slot 45) go through com.dallaren.zydoctor_test.R.id. That R class probably belongs to a test build or package. It may not exist in the main build, or its ID values may differ from the ones the inflated layout actually uses. I keep the slot numbers exactly as they are. Those indices also index the bindings array, so shifting any of them would hand the wrong view to a field. I only swap the package qualifier. I could switch to the unqualified R the way some sibling files do, but this file already fully qualifies with com.dallaren.zydoctor.R, so I stay with that.

The same stray qualifier turns up in the apoplexy receive and medical-card bindings, the chest-pain medical card, the GCS layout, the TI and CPSS activities, NIHSS, and the group list item. Other files probably need it too, so I'll search the whole project for zydoctor_test. A sensible check is that the project compiles without that package. It should also confirm that each named view, such as rl_injure_address, binds to a non-null field of the right type.